The Kotlin extension helpers for date and time are reached from Java through the facade class DateTimeExtKtKt, which has an awkward doubled "Kt" suffix. The facade should be called DateTimeExtKt, consistent with MomentExtKt, so Java callers such as CountdownBuilder read naturally and match the project's other extension files.

CountdownBuilder calls two Kotlin extension functions as static methods on DateTimeExtKtKt. It uses isZeroPeriod inside hasTime to decide whether a moment's LocalTime counts as set. It uses toLunar when advancing a lunar-dated moment (dateType == 1) by whole years in the -3 case. The doubled suffix likely comes from the Kotlin source file's name, and it clashes with the MomentExtKt naming next to it. I am renaming the source file so the generated facade becomes DateTimeExtKt. I prefer that to adding @file:JvmName, because that would leave the source file name inconsistent. Other files change too, and the exact mechanism still needs a check there.

This class only needs its import and the two call sites moved over. The logic stays exactly the same: the null check before isZeroPeriod, and the lunar year, month and day math fed into normalizeLunarDate. Every other Java caller of DateTimeExtKtKt across the project needs the same rename, or the build breaks. Kotlin callers import the functions by name, so they are probably unaffected. Compiling is the main check. A small test could confirm that hasTime and lunar-year advancing still behave as before.